In the course screen, the two lists that feed the teacher banner and the school banner are named as if they hold names. They actually hold the image addresses taken from each teacher's and school's `p` field. Anyone reading `refreshTeachers` can easily misread what the banners display. Each list's name should match the Javadoc comment above it, which describes carousel image addresses. Banner and fallback-image behaviour must not change.

`refreshTeachers` clears `teacherNames` and fills it with `t.p` for every teacher whose `l` is "1". If that list has at most one entry, it shows the static `mIvTeacher` image, loaded from the first teacher in `courseResult.tl`. Otherwise it hides that image and passes the list to `setupBanner` for `mTeacherBanner`. `schoolNames` is filled with `s.p` for every school and handed to `mConvenientBanner`. Going by the comments, which say "老师轮播图片地址" and "校区轮播图片地址", `p` is an image URL. The field names say "names" and conflict with both the comments and the data.

I'm renaming the fields to `teacherImageUrls` and `schoolImageUrls` rather than adding more comments, because the names are read at every use site. Every reference is in this method and the declarations. They are private fields, so nothing outside the class should break, though I'll still search the class for any other use. The filtering, the `<= 1` threshold and the fallback to the first unfiltered teacher all stay as they are. The names change, nothing else. No new test is needed. The existing behaviour checks should still hold: the banner shows for two or more listed teachers, the static image shows for zero or one, and the school banner gets one URL per school.